The second search-result dialog loses its data or crashes when the system recreates it, for example after the device is rotated while the dialog is open. It only has a constructor that takes arguments and keeps everything in plain fields. After recreation it should show the same results and still report the chosen record back to the fragment that opened it.

Right now SecondDialogFragment has only the six-argument constructor. That constructor stores the calling SherlockFragment, the result and id lists, the field name, the position and the field-with-id name in member fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so recreation probably fails, and even if it succeeded every field would be null or zero. The fix is to add an empty public constructor. The existing constructor then also copies the lists and strings into an arguments Bundle and records the caller with setTargetFragment, so the fragment manager keeps that reference across recreation instead of it living in a raw field. In onCreate I check mRes: when it is null the instance came through the empty constructor, so I restore mCon from getTargetFragment and the rest from getArguments. The first-time path stays cheap. FirstDialogFragment needs the same treatment and gets it alongside.

One edge case is the target fragment. After recreation it comes back as whatever the manager restored, so I cast it to SherlockFragment just as the constructor's parameter type assumes. A test should rotate with the dialog open and check that the list still shows the same entries and that selecting one still reaches the caller with the right position.